For users without premium access, tapping a counter theme should open the premium dialog only when that theme is locked; any other theme should just be applied. Today the gate follows some other theme property, so the dialog appears for the wrong themes.

In ThemeClickListener.onClick, a user without premium access gets a MainNavigationEvent with source "main" when the theme's visible flag is set. MainActivity answers that event by showing premiumModal.dialog. Every other tap posts an ActiveCounterThemeEvent with the position. The root cause is that the condition reads visible instead of locked, so the dialog follows whether a theme is shown, not whether it is locked. The comment also says "opens the main screen", which misstates what the event does. I'll switch the check to locked and reword both comments to say the premium dialog opens. I won't change the theme data so that visible means locked, because the two fields mean different things.

DuaThemeClickListener has the same visible check, so it needs the same fix. The MainActivity names around the premium check are misleading too, and renaming them is worthwhile while I'm there. Premium users are unaffected, since isPremium is checked first. Exactly one event is still posted per click. Tests should pin down that a non-premium tap on a locked theme posts MainNavigationEvent with source "main". They should also check that a non-premium tap on an unlocked, visible theme posts ActiveCounterThemeEvent with that position.